The phone number form reports "required" errors backwards. A filled-in phone number or area code is flagged as missing, and when the area code is optional it is treated as failing the required check anyway. Valid entries should pass without a required error. An error should appear only when a required field is actually empty.

In isAreaCodeValid and isPhoneNumberValid, requiredFailed is set straight from validateRequired(). That method returns true when the field satisfies the required rule, so the flag is inverted: a filled field counts as failing. The area code path has a second problem. requiredFailed starts as true, so when isAreaCodeRequired is false the field still counts as failing the required check, even though it is optional. I need to negate the result of validateRequired() in both functions and start the area code flag at false, so an optional area code never fails on being required.

Negating at each call site keeps the meaning of the local variable clear. The other option is to change what validateRequired() returns, but other callers probably depend on it, so I won't. I'll leave lengthFailed alone here, though the return convention of validate() still needs a look, since both flags feed the same when block. Tests should cover four cases: an empty required phone number shows the required error, a filled one does not, an optional empty area code does not fail, and a required empty area code does.